The multi-dot loading view holds on to a background timer thread for as long as the view object exists. Stopping it, or removing it from the screen, never ends that thread, and a view that leaves the window keeps ticking. Each screen that shows the loader can leave a thread behind. Highlighting one dot also seems to recolour the others, so the moving highlight does not look right. The wanted outcome has three parts. No timer thread outlives a stop or a detach. A loader that was running picks up again when it is reattached. Only the current dot shows the highlight colour.

Today `timer` is a single `Timer` created with the view. Its comment says stop cancels only the task and not the timer. `start()` cancels the earlier `timerTask` and schedules a new one on that same timer. `stop()` only cancels the task. So the timer thread lives until the view is garbage collected, and nothing reacts to the view leaving the window. The dots also each get their own drawable from `ContextCompat.getDrawable`, loaded from the same resource without `mutate()`. Drawables loaded from the same resource share constant state, so changing the highlight on one dot probably reaches every dot.

Just calling `timer.cancel()` in `stop()` would not be enough. A cancelled `Timer` cannot take new tasks, so a later `start()` would throw. I therefore make `timer` a `var`, cancel it in `start()` and replace it there, so each start gets a fresh thread. `stop()` cancels the timer and also clears `timerTask`, which marks the loader as not running. `onDetachedFromWindow` cancels the timer but keeps `timerTask`. `onAttachedToWindow` then calls `start()` again if a task was active. That way a loader that was running when its list row or fragment was detached resumes, and one that was stopped stays stopped. I also call `mutate()` on each dot's drawable so every dot owns its state.

Tests should check these cases. After a detach, no further dot changes are posted. Reattaching a running loader resumes it. Stop followed by attach does not restart it. Calling `start()` twice leaves one running cycle and throws nothing. Highlighting one dot leaves the others' appearance unchanged.